The runnable that accepts or refuses a message request in TabMyMessage names its inputs friendId and userId, but they probably carry a group id and the id of the message's sender. The misleading names make the accept/refuse path hard to follow and easy to misuse. Field names and the comment should say what the values are, with behavior unchanged.

Today MessageActionRunnable stores friendId, userId, position and messageId. In run() it builds an AcceptFriendTask from userId and friendId with true when friendId is non-null. When friendId is null it passes userId, null and false instead. It then puts the task's execute() result into activity.actionResult. The constructor's argument order and each branch's logic are fine. The trouble is that the names suggest a friendship between two users. Going by how the task is used, the second id is more likely the group the request points to, and the first is the sender. The comment also says "flag", which hides that the boolean means agreed.

I'm only renaming, to groupId and senderId. I'm keeping the constructor's parameter order and types so callers compile and pass the same values. I'm also rewording the comment to say a null groupId, which I believe RefuseClickListener passes, means agreed is false with no group id. I still need to check that callers really pass a group id there. A test should confirm a non-null groupId makes an accepting task and a null one makes a refusing task with the same sender.